When an order detail screen (to pay, to use, to rate, complete) fails to load its order, tapping call, pay, goods, web page, rate or buy-again can crash the app. Until the order loads, those taps should do nothing and open no screen or popup.

In CompleteActivity's onClick, several branches read orderGet directly. It is set only when the O2ORDER_GET request succeeds. These are the tvWebView branch that builds the WebViewActivity intent, the layout_good and tvBuyAgain branches that pass orderGet.getGood_id() to GoodsDetailActivity, and imgCall, which opens the popup through initPop(1). A failed load leaves orderGet null, so these taps probably hit a NullPointerException, or initPop works on missing data. The same pattern exists in WaitToPayActivity, WaitToUseActivity and WaitToValueActivity, so all four need the same fix.

The simplest guard is an early break on orderGet == null in each case that depends on it. That keeps every branch self-contained and leaves back navigation alone. Disabling the views until the load finishes is the other option, but it would have to touch every load path and every failure path. Whether initPop also reads orderGet still needs a look. A test should open each screen with an id that does not exist, click every view that has a listener, and assert that no activity is started and no popup window appears.